The room activity no longer builds against the current room APIs. Its calls into the room session, the presenter, the dependency container, the view-model helper and the view show/hide helpers use names and shapes that those types no longer offer. I want the activity brought in line with those APIs so it compiles again. Clean-screen gestures, the back-key handling, on-mic analytics, the online tick, the admin and owner checks, and the game join and switch flows should all keep their current behaviour. This matters because the room screen is central and nothing ships while it fails to build.

The activity still uses several older call forms. It hides and shows views with free functions, as in `gone(it)` and `visable(it)`. It resolves `ISudGameLogicInterface` through `GlobalContext.get().scopeRegistry.rootScope.get<...>()`. It reads `presenter?.roomPattern` as a property and calls `presenter?.isDragonShowing()` as a function. It gets `RoomSettingViewModel` from `ViewModelHelper.getViewModel`. On the room session it calls `micManager.isOnMic`, `micManager.seatIndex`, `setCurrentRoomId(0)` and a family of `roomUser` calls: `onlineCount()`, `role()`, `isOwner()` and `isGiftPanelShowing()`.

The supporting types have been reshaped. `RoomBasePresenter` declares `getRoomPattern()` as an open Kotlin function, not a property, so the Kotlin side has to call it as `getRoomPattern()`. `isDragonShowing` is probably a Java-style getter now, which Kotlin reads as a property. Koin's `GlobalContext.get().get<T>()` resolves from the root scope directly, so I can drop the explicit scope registry hop. Visibility now comes from extension functions on the view, `it.gone()` and `it.visable()`. On the session, seat lookup lives on `chairManager`, via `hasPlayerInChairs` and `findChairIndexByPlayer`. The other room-side calls move as follows: the online count to `micManager.players.size`, the role check to `masterInfo.adminType`, the owner check to `isOwner`, and gift-panel state to `masterInfo.isGiftPanelShowing`. The reset on destroy becomes `setUserId(0)`.

I'm fixing each call site in place and not putting compatibility shims back on the session and presenter. Other callers are already moving the same way. The gift presenter and the gift effect manager use `chairManager.findChairIndexByPlayer` and `getChairManager()`, so shims would leave two ways to reach the same state. Where the activity needs the shared settings model, I'll obtain it with `ViewModelHelper.getApplicationModel`. That ties its lifetime to the application, not the activity. I need to check that `RoomSettingViewModel` holds nothing activity-specific, so it doesn't outlive or leak the screen.

Some of these mappings need a look before I trust them. `getRoomPattern()` in the base presenter now returns `roomBaseInfo.seatCount`. `dispatchTouchEvent` compares that value against 27, 28 and 31, and the join-game flow compares it against a target pattern. I should confirm the value still carries the pattern, or those branches drift. The same goes for the tick reporting `micManager.players.size` where it used an online count, for `adminType == 20` standing in for the old role value, and for `setUserId(0)` replacing the room-id reset on destroy. Null handling stays as it is. `presenter?.getRoomPattern() ?: 0` still defaults to 0, and the `== true` comparisons on the dragon flag still treat a null presenter as not showing.

Everything else in these flows stays as it is. The clean-screen runnable still clears both tip flags when the tips are showing. The back key still never falls through: a showing dragon swallows it, an open gift panel gets closed, and otherwise the exit dialog decides. The off-mic analytics still use the seat index. Other files touching the same session members are being updated alongside, and I'll scan the rest of the project for leftover `roomUser` and `scopeRegistry` uses.

A test should first confirm the module compiles. Beyond that, it should check the following. Pressing back while the gift panel is open hides the panel and consumes the key. Pressing back while the dragon shows returns true without finishing. Swipe gestures are ignored in the patterns listed. The join- and switch-on-load calls reach the game logic resolved from the container. The leave-room dialog still blocks exit when a game is playing and the user holds a game seat.